The request-parameter maps are declared inconsistently across screens: some as `Map<String,Object>`, some as String-valued maps. They should all be the same `HashMap<String,Object>` type so they fit the shared Retrofit API methods, and the requests they send should not change.

This fragment builds two request maps, each declared as `Map<String,Object>`. One is for the initial load keyed by `mLmID`. The other is for the follow-up page load that runs when `newsList` is non-empty. Both put `apitoken`, the md5 of `tempDate` plus the app token, alongside `time` taken from that same `tempDate`. The service methods these maps go to probably take a `HashMap<String,Object>`. If so, a variable typed as the `Map` interface won't pass without a cast. Other screens using `Map<String,String>` or `HashMap<String,String>` have the same mismatch. Widening every service signature to `Map` is the alternative the code suggests. Changing the declarations at each call site is smaller and keeps them matching the API, so I'll do that here and everywhere else maps are built.

Values must stay `Object` because `mLmID` and similar ids may not be strings. The constructor can stay as it is. The check is that everything compiles. The sent parameters must also stay identical: `apitoken` and `time` still come from one `tempDate`, and `id` is unchanged.